The static flag in GameScreen called `loading` is misleading. It is not set when a load starts. It is set to true only after a load completes and the new mode is in place, and paint clears it. Anyone reading the name assumes the opposite, and that invites bugs in the load guard and in paint. Rename it so the name says what the flag means, with no change in behaviour.

Today `loading` becomes true in the load thread right after `gameMode = nextMode`, so it marks a load that has finished. The guard around starting a load only proceeds when it is false. The existing comment already admits this: "loading is set only when a load completes, not when it starts". Then paint, on seeing both a non-null `loadThread` and the flag, nulls the thread and clears the flag. The name reads as "a load is in progress", which is the inverse of its real meaning. I'd rather fix the name than keep relying on that comment. I'm renaming it to `loadFinished` and not inverting its sense, because inverting would mean touching every condition and risks changing the guard and paint logic. A straight rename keeps the logic identical.

The field is public static, so other classes may reference `GameScreen.loading`. I still need to search the project for them, since any leftover reference would fail to compile. The comments that mention "loading" should probably be updated to the new name too. A test should check that a second load request is ignored until paint clears the flag, and that paint clears it only when `loadThread` is non-null.